Callers of CopyUtil.deepCopy across the service code still wrap every result in an explicit cast to the class they just passed in, such as (TimeViewResp) or (DataQueryDto). The cast is redundant noise, repeats the type twice on one line, and makes these call sites harder to read. Callers should get the requested type straight back, with no cast at any call site.

In this class, queryHistoryTrend and two other methods pass the result of domainDataQueryService.queryDomainData through CopyUtil.deepCopy with TimeViewResp.class and then cast it to TimeViewResp. The cast exists only because deepCopy has, in the code that depended on it, returned something less specific than the class it was given. Other callers follow the same pattern: SplitDataQueryServiceImpl with DataQueryDto, SLAStatisticQryAppServiceImpl with its fully qualified DataQueryDto and OriginalResp, and LeasedlineDomainResourceDelegateImpl. Since deepCopy is now typed so that passing a Class<T> gives back T, I can drop the casts. I am not adding a local helper or a cast inside each method. That would only move the noise somewhere else.

Runtime behaviour should stay the same. If deepCopy hands back something that is not the requested type, it still fails with a ClassCastException, either inside the generic method or where the result is assigned. The javadoc on the delegate therefore changes from "the cast" to "the result". A null from deepCopy still passes through, and that matters here because the SLA code checks originalResp for null. I still need to sweep the rest of the project for remaining casts on deepCopy. A test should pin down that deepCopy returns a distinct but equal TimeViewResp and that null input still yields null.